Several model classes in the lectiokit model package, including Assignment, Absence, GradeRow, Book and AssignmentDetail, do their constructor and serializer null checks and their field-by-field equality through V5.j_2. That helper has an unclear name and one-letter methods, so a reader cannot tell what a line like j_2.f("id", id) does without opening it. The wanted outcome is that these checks and comparisons use the standard Kotlin runtime helpers, which readers already know. Equality results, the parameter names reported on a null, and serialization behaviour should all stay exactly as they are.

Today each model class routes two kinds of work through V5.j_2. The first is j_2.f(name, value), called at the top of the Assignment constructor for id, title, due, team, teamId, status and awaiting. It is also called for dest in writeToParcel, decoder in deserialize, and encoder and the value in serialize. It probably throws when the value is null and reports the given name. The second is j_2.a(x, y), used throughout equals on the object fields. It is probably a null-safe equality test. Nothing about how these behave is wrong. The problem is that the names give the reader nothing, and every model class is tied to this one oddly named helper.

The Kotlin runtime has helpers with these exact meanings: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-safe equals. It is probably already on the classpath, since these classes are built around kotlinx.serialization. I prefer it over java.util.Objects.requireNonNull and Objects.equals, which the code might also suggest. A null parameter would then be reported the way Kotlin callers already expect, and areEqual matches the null handling equals needs here. Before I rely on this, I still need to compare j_2.f with checkNotNullParameter: the exception type and message should match closely enough that no caller catching or logging it notices a difference.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the name without also swapping the order, every check passes a string literal as the value. That string is never null, so the check silently stops working. The name strings must also carry over exactly. In Assignment's serializer the parameter is called assignment but the reported name is "value", and GradeRow and Book do the same with gradeRow and book. I keep "value" there rather than "fixing" it. areEqual takes its two arguments in the same order j_2.a does, so those are direct swaps.

Everything else in equals stays as it is. Assignment still compares studentTime with Float.compare and absence with !=, and it still compares status and awaiting by reference. Absence keeps Double.compare on its unit fields and identity for type and term, and GradeRow keeps != for type. studentNote and note are not in the constructor's null checks, so they may be null. areEqual has to treat two nulls as equal and a null against a value as unequal, as j_2.a probably did.

The same replacement applies in Absence, GradeRow, Book and AssignmentDetail, and probably in other model classes I still need to go through. Each file trades its V5.j_2 import for kotlin.jvm.internal.Intrinsics. Once the model package no longer uses it, I need to search the rest of the project for j_2 callers before anyone considers removing it. I also need to check that the files still compile without stray blank lines where the old import sat.

Tests should pin down several things. Passing null for each checked constructor parameter, such as id or awaiting, throws and names that parameter. serialize with a null value reports "value". equals treats null studentNote and note correctly in both directions and still returns true for two identical Assignments. Equal objects still have equal hash codes. A serialize and deserialize round trip, plus a Parcel round trip for Assignment, gives back an equal object.